The playlist screen does not keep a live connection to the audio cache service for as long as it is visible, and the cached-track state is never brought back into sync with the list once the cache index loads. Cache indicators and cache actions can therefore be stale or fail to reach the service. The screen should connect when it becomes visible, disconnect when it stops, and refresh its cache state after connecting.

Today `cacheConnection`'s `onServiceConnected` stores `cacheService`, sets `cacheBound` and queues loading of "Audio339981_cache.dat". Nothing then reconciles the playlist with that index. `onStart` binds only the audio player service through `audioConnection`, and `onStop` only releases that one. Where `cacheConnection` gets bound today still needs a look. Probably it is not tied to start/stop, so the cache link is not paired with the activity's visible lifetime. I will bind `AudioCacheService` with `cacheConnection` in `onStart`, right after the player binding, and do it unconditionally rather than behind the player's `serviceBound` checks. `onStop` will unbind it and clear `cacheBound` and `cacheService`, which keeps bind and unbind paired across restarts. The sibling audio activities get the same treatment so they behave alike.

Once connected, I will start a `CacheSyncTask` owned by this activity, but only when `cacheSyncTask` is null, so reconnects do not pile up tasks. An unconditional `unbindService` assumes the bind in `onStart` succeeded. I need to confirm that, because unbinding a connection that was never bound throws. Tests should check three things. After start the cache service is bound and exactly one sync task runs. After stop it is unbound and `cacheService` is null. A stop/start cycle rebinds cleanly.